Logging calls across the codebase go through several spellings of the same levels. Some call sites use suffixed variants such as debug3, info3, warning3 and error3. Others use short forms such as d and w. Readers can't tell whether these behave differently, and new code keeps copying whichever form is nearby. Every call site should use one consistent, plainly named set of levels, with messages and levels unchanged.

In SensorFusion, the rejected-sample paths in onAccelerometer and onGyroscope log through InternalLogging.debug3, and so does the tiny-std fallback in normalization. The inference listener failure goes through error3. Elsewhere, HARCoroutineManager uses d and w, and the HAR service and TimedWeightedVoter use info3 and warning3. The need here is consistency, not behaviour. I'm moving every site onto debug, info, warning and error, keeping each call's tag, message text and exception argument as they are. The alternative would be keeping the numbered names and converting the short forms to them, but the plain names read better, and a suffix like "3" explains nothing.

Each site keeps its current level. A debug3 becomes debug, not info, so the amount of output shouldn't change. That holds only if the plain-named InternalLogging methods route to the same levels as the old ones, so I need to check InternalLogging itself. It probably needs those methods defined or renamed, and the old variants removed or deprecated once nothing calls them. Control flow stays the same. The invalid-sample paths still return false, and inferenceRunning is still reset in the finally block. The main check is that the build compiles with no leftover suffixed or short calls. A test could also confirm that error forwards its throwable.